The blood sugar task screen shows the wrong measurement count: it displays the assignment's total target instead of how many measurements have been done. Also, opening the screen without an assignment argument should just close it, rather than continuing setup after finishing.

The count view is currently filled from assignment.getProgressTotal(). That value is the goal, not what the user has already recorded. So the number stays fixed however many readings are entered, and it never matches the completion icon, which is driven by progressMonitor.isComplete(). The fix is to show assignment.getProgress() instead. I'm leaving the completion icon and the empty/with-data layout switch based on latestRecord alone.

In the argument check, when getArguments() is null or has no "key_assignment", the code calls getActivity().finish() and then keeps running. finish() only schedules the activity to close. Execution falls through to the `if (assignment == null)` block, which probably reads the missing argument and may crash or build UI for no assignment. An early return after finish() is the smallest fix, and it still leaves a restored assignment a chance when arguments exist.

A test should launch the fragment without arguments and confirm it finishes cleanly. A second test should check that the count shows the current progress value and not the total.